The camera switch dialog calls its fragment manager, transaction and alert dialog builder through short, unclear method names such as e, b, g, v, r, l and a. Other dialogs in the project use the same kind of calls, so a reader cannot tell what any of them does. The code should state its intent through the standard method names. How the dialog looks and behaves must not change.

Right now CameraSwitchDialogFragment.show checks whether a fragment is already registered under TAG. If none is, it opens a transaction, adds a new instance and commits it, but every step except add goes through names like e, b and g. onCreateDialog builds the dialog the same way, with v, r, l and a. From how they are used, these probably map to findFragmentByTag, beginTransaction, commitAllowingStateLoss, setTitle, setPositiveButton, setNegativeButton and create. The resource passed to v is a short question (universal_dialog_camera_front or _rear) shown as the title, which points to setTitle. I want the descriptive names so the code can be read, and so it matches LocationRequestDialog, ScreenShareDialog, ActivateDialogFragment and SurveyActivity, which get the same treatment.

The main risk is the commit. If g maps to commitAllowingStateLoss and I pick plain commit, show would begin throwing when called after the state is saved. So I keep the loss-allowing commit, matching the other dialogs. The TAG guard stays, so a second call while the dialog exists still does nothing. The listener callbacks stay as they are: accept reports true and deny reports false. A test should check that a repeated show adds only one fragment. It should also check that the title is the front or rear string depending on source.isFront(), and that each button calls onCameraSwitchResult with the right flag.